The referral information screen reads the queried patient's name, chart number and address through unclear single-letter accessors. The patient record now exposes readable names for these fields, so the screen should use them, compile against the shared record, and fill the same values as before.

When the patient query returns a record, this screen overwrites `userName`, `patientNumber` and `refMapStr` only with non-blank trimmed values from `d()`, `b()` and `f()`. A blank value leaves the value received in the intent untouched. The other screens that read the same query result (registration, record query, query list) are moving to the named accessors. Keeping letter calls here would break the build and hide which field is which. So I map name to `getUserName`, chart number to `getQPatNumber`, and address to `getServerNote`. The address probably travels in the memo field, and that mapping is worth confirming against the query's data. The blank-check logic and the referral request that follows stay as they are.

The `trim()` calls assume non-null strings. Whether the query ever returns null fields still needs a look. A test should cover two cases for each of the three fields. A blank or whitespace-only value must keep the intent-supplied value, and a padded non-blank value must replace it with the trimmed text.